In FaceCompareActivity, pressing compare before both the ID card scan and the liveness detection have finished starts a comparison with a missing input and fails. Instead, the screen should refuse the comparison and tell the user to finish both steps first, showing "请先完成活体检测和身份证扫描".

Today compare() starts a background thread right away. Inside it, faceService.getFaceIdByFile(file) runs, and the "imgs" array is then read from JSON.parseObject(json). A comment says both results must have arrived before compare is pressed, but nothing enforces that. If only the ID card scan is done, json is still null and the thread probably throws. The user then sees no useful message. I'll put a guard at the top of compare(): if file or json is null, set the message on text and return. Because compare() is a click handler, this runs on the main thread, so setting the view directly is fine. It is better than catching the error inside the thread, which would be slower and less clear. I'll also reword the comment in the thread.

The test opens the activity and completes only the ID card scan. It waits for the OCR result text, presses compare, and checks that the text equals the new message exactly.